In the user center's efficiency list, each row's label, unit and colour are chosen by the row's position. When the server leaves out one of the scales, every row after it moves up and shows the wrong label. Each row should be labelled by its own scale type, whichever others are missing.

Today `convert` in the efficiency adapter sets `pos` from `helper.position`. The `when(pos)` block maps 0 to "学习时长" and the other indices to their labels, units and colours. That mapping only holds when bindView adds every scale before the last in the expected order: minutes, days, share, full mark, optional word. If one is missing, every later item takes its neighbour's index, so it gets the wrong text. The existing comment even admits to this shift.

The item already carries `scaleType`. So I derive the index by looking `item.scaleType` up in a fixed list: efficiency_minutes, efficiency_days, efficiency_share, efficiency_full_mark, efficiency_optional_word. That keeps the whole `when` block unchanged. Writing a `when` on the scale strings in each branch would instead copy the same mapping into several places. An unknown scaleType gives -1 from `indexOf`, and it then falls to whatever the `when` does for unmatched values. That branch still needs a look. I also update the comment. A test should drop one scale, such as days, from the server data and check that the share row still shows the share label.